The activity's setup code produces compiler and lint warnings. A local `sdk` is assigned from the SDK version and never read, which leaves an otherwise unused `Build` import, and the `GLSurfaceView` lookup carries a redundant cast. The aim is to clear these warnings without changing startup behaviour.

In onCreate (probably, given the sensor registration and setContentView), the activity reads Build.VERSION.SDK_INT into a local `sdk` that nothing uses. That local is the only reason the android.os.Build import exists. I'll drop both. Reading a static field has no side effects, so removing it changes nothing at runtime.

The findViewById call on R.id.glSurface is wrapped in a cast to GLSurfaceView. With the generic findViewById signature in newer SDKs, the return type is inferred from the assignment to `view`, so the cast is redundant and I can remove it. This needs the project's compile SDK to be new enough for that generic signature, which I still need to confirm in the build setup. If it isn't, the cast has to stay.

The ordering comment about the renderer creating gameData stays as it is. I'm not reordering anything.

A compile plus a launch check is enough here. The GL surface should still get setEGLConfigChooser(false) and render as before.